Progress updates from concurrent downloads corrupt each other. Every response running through the download interceptor writes into one shared progress object before it is handed to the listener. A listener can therefore see byte counts and done flags that mix two downloads, or that change after delivery. Each update should be self-consistent.

Right now onProgress checks the listener field for null, fills bytesRead, contentLength and done into a single static ProgressInfo named progress, and passes that object to postProgress. Two downloads reporting at once write into the same fields, so one update can leave with another download's values in it. If postProgress hands the object off to be read later, say on another thread, later writes can also change it after delivery. There is a second race: listener is read once for the null check and read again for the call, so it can be cleared in between and throw a NullPointerException.

I'll create a new ProgressInfo for every callback so each update owns its values. Locking around the shared instance would keep the three writes together, but it wouldn't stop later writes from changing an object that was already posted, so a fresh instance is the cleaner fix. I'll also read listener once into a local and use that for both the check and the call. The shared progress field may become unused and probably can go once I confirm nothing else reads it. A test should run two downloads in parallel and assert that each ProgressInfo a listener receives keeps its own values and is a different instance each time.